From the locations-on-map screen, tapping a project in the list always opens the owner's edit screen for that project. This happens even for guests and other non-owners, who then get editing controls for a project that is not theirs. A guest who taps a project should see the read-only project view.

Today the map's project list starts OwnProjectViewUpdateActivity for every tapped row, whoever is viewing. The test in LocationsOnMapActivityTest even states this: "the map opens every project on the project screen that shows its owner its controls." The click handler probably never checks who the viewer is or who owns the project. The fix belongs in that handler. A guest, or any user who is not the owner, should be sent to ProjectViewScreenActivity, and only the project's owner should still reach the update screen. I need to check how ownership is judged elsewhere, likely by comparing the stored user id with the project's user id. For a guest that id may be empty, so guests must never count as owners.

In the test, I flip the expectation for a guest tap to ProjectViewScreenActivity. I keep the check that the "project" parcelable extra still carries the right ProjectModel, "Blue Hills", because the read-only screen needs it too. The OwnProjectViewUpdateActivity import then goes unused in the test and can be dropped.